When an ad network reports a price string that cannot be parsed as a number, such as an empty string or a non-numeric value, the app crashes while reporting ad events. A malformed price should count as 0 instead, so ad tracking keeps working.

In FlyweightAd, the price arrives as a nullable string and gets converted with `price?.toDouble()?.toInt() ?: 0`. The safe call and the elvis only cover null. A non-null value that is not numeric, such as "", "N/A" or a locale-formatted number, makes `toDouble()` throw a NumberFormatException. This path runs in the tracking calls and when `this.price` is assigned, so a bad value from a platform escalates into a crash. Switching to `toDoubleOrNull()` sends unparseable input through the same `?: 0` fallback that null already takes. It needs no try/catch and leaves behaviour the same for valid input like "12.7", which still truncates to 12.

The conversion appears in three places in this class, and all three need the same fix. Other adapters probably parse prices the same way and need a look. Values such as "Infinity" and "NaN" parse successfully, so they still go through `toInt()`, whose saturating behaviour is unchanged. A test should check that a null, empty or garbage price gives 0 without throwing, and that a decimal string still truncates as before.